The generated-style adapter for PlaceholderComponentFeedResponse breaks a lambda across lines awkwardly: `.also` sits at the end of one line and its opening brace starts the next. It compiles, but it reads poorly. The block should open on the same line as `.also`, with no change in behavior.

Today the fallback path resolves the synthetic constructor with getDeclaredConstructor. It takes List, Associated, the primitive Int and Util.DEFAULT_CONSTRUCTOR_MARKER. The result goes into constructorRef through an `.also` block, and then newInstance is called with components, associated, mask0 and a trailing null. The only issue is layout. The line wrap puts `.also` alone at the end of a line and pushes `{ this.constructorRef = it }` onto the next one, which looks like a separate statement.

I'll keep the caching logic exactly as it is. I'll only move the brace up beside `.also`, so the body and the closing brace land on the following line. I won't restructure this into a separate assignment or an explicit null check, because the Elvis-with-`also` form follows the pattern these adapters already use. A test isn't really needed. Existing round-trip tests for the adapter, including the path where mask0 selects defaults, should still pass unchanged.